The two listener types that NdFrameInnerContent takes, one for outer-frame show, hide and visibility updates and one for state-change notifications, are referred to under unclear dollar-sign names rather than being declared as members of the class. Screens that host inner content cannot write NdFrameInnerContent.OnUpdateContentOuterFrameListener or NdFrameInnerContent.OnInvisibleListener as ordinary Java types. Both should be declared as proper nested types of the class, so hosts can implement them and pass them to setOuterFrameListener and setOnInvisibleListener.

Right now the outerFrameListener and invisibleListener fields, and the setOnInvisibleListener and setOuterFrameListener setters, use types spelled NdFrameInnerContent$OnUpdateContentOuterFrameListener and NdFrameInnerContent$OnInvisibleListener. Where those names resolve, if anywhere, is unclear. Source cannot refer to them as nested members of the class, and it is probably the reason callers cannot be written against a clean API. I will declare both as public interfaces inside NdFrameInnerContent and switch the fields and setters to the simple names. I prefer that to top-level interfaces in their own files because the types exist only to talk to this class, and nesting keeps the NdFrameInnerContent.X spelling that hosts already expect.

The methods should match what the class already invokes. For the outer-frame listener that is onShow, onVisibleChanged(boolean shown) and onHide. I will document that shown is true while the page's visibility count is above zero. For the invisible listener it is onInvisible(int state), where state is one of STATE_READY, STATE_LOADING, STATE_ERROR or STATE_EMPTY. I still need to check the calls elsewhere in the class so the signatures line up exactly. Classes that implement or pass these listeners probably have to change their imports or type names too. A test, or at least a compile check, should confirm that a host can implement both interfaces, register them through the two setters, and get the expected callbacks when the page is shown, hidden or changes state.